The department list page has no test for when it is opened on its own, not as the picker used while submitting a tip. In that mode, tapping a department such as 湖南省交通运输厅 should open that department's introduction page and show its description text. Without a test, this navigation can break without anyone noticing. Add a test that pins the behaviour down.

The existing tests open GovDeptActivity with the "isBaoLiao" extra set to true. They wait up to 30 seconds for "湖南省交通运输厅" to appear, then check that the tab labels "省直部门" and "市州政府" are present. Nothing covers the plain launch without that extra, where a tap should lead to the department's description instead of returning a selection for a tip. I want a test for that path. It starts the driver, opens GovDeptActivity with a bare Intent, waits the same way, and taps the department by its visible text. Checking the visible text keeps the test tied to what a user sees, not to adapter positions.

After the tap, I assert that driver.activity is a GovDeptDescActivity, with the activity's toString as the failure message. The introduction is probably rendered through a WebView using loadDataWithBaseURL, so I take the single WebView. I then check that the Robolectric shadow's lastLoadDataWithBaseURL data contains "负责全省公路、水路交通行业管理。". Calling single() also pins down that exactly one WebView is present. I still need to confirm that the served data for this department really contains that sentence. The test also needs an import for GovDeptDescActivity. No production code changes.